The view holders in our RecyclerView adapters look up their child views through a one-letter helper, `f(...)`, which says nothing about what it does. Use the descriptive `findView(...)` name everywhere, ScheduledCallListAuthAdapter's holder included, so the adapter code is easier to read and maintain.

In ScheduledCallListAuthAdapter, `bindItemView` fills in six fields with `f(R.id...)`: the avatar, name, id, and the from, on and any-time schedule texts. The same terse call shows up in every adapter built on BaseRecyclerViewAdapter, such as the flowers, admire, EMF, cart and broadcaster adapters. It reads badly, and a newcomer has to go to the base holder to learn that it is a view lookup. The helper is probably defined on the base view holder, so the rename there and every caller have to change together. I'm doing that in one sweep, because keeping `f` as a deprecated alias would leave two names for one lookup.

The behaviour should not change at all. The ids and field assignments stay the same, and so do explicit casts like those in EMFEmptyAdapter. I still need a search for any `f(` caller I might have missed, including in files I haven't opened. A compile of all the adapters is the real check. Beyond that, an existing screen-level test that binds a row and sees the views filled in would be enough.